When a chart page of the internet statistic screen loads its traffic, the request does not say how many months it covers, so loading a page is incomplete. The request should state the page's month span. Load failures should still be reported to analytics, through the screen's view model.

In ChartLoadCollector, the page index `value` becomes a traffic request. An inner call takes `(value + 1) * 5 - 1` and `StatisticConstants.PERIOD_COUNT`, but the outer request stops there and never states how many months it spans. StatisticConstants describes PERIOD_COUNT as the months one chart page shows, and so the months one traffic request covers. I pass it as that extra argument rather than a bare 5, so the page size and the request size come from one place. The callee's signature still needs a look to confirm the argument's position.

In the catch block, errors are reported with `Analytics.trackDefault(viewModel.analytics, …)`. The view model's analytics object should do this itself, so I call `viewModel.analytics.trackDefault` with the same event name. Cancellation is still rethrown before tracking, and the page is still updated with `copy` under `chartMutex`. A test should check three things. First, page `value` asks for PERIOD_COUNT months. Second, a failure sends "error_to_choose_period_internet_traffic" and keeps the page's earlier content while setting its error. Third, a cancellation is neither tracked nor recorded as a failed page.